Mic seat fragments that subclass LantaRenMicFragment have no baseline seat click handling to fall back to. A subclass that handles only some clicks, such as long press, must rebuild the rest itself. Subclasses need a shared default that leaves every click unconsumed to delegate to. The fragment's mic adapter should also stop being part of its public surface.

Today LantaRenMicFragment exposes micAdapter as a public lazy val. It takes the subclass's getMicAdapter() result and falls back to LantaRenMIcAdapter when that is null. Nothing in the fragment gives subclasses a stock handler for seat clicks. I am adding a click listener interface whose methods all have defaults: long click and image click return false, and the emoji click does nothing. Given that, the simplest baseline is an anonymous object of it that overrides nothing, held as a val on the fragment, so a subclass listener can forward the calls it doesn't handle. I prefer this to an open method on the fragment because it keeps the click contract in one interface. I am also narrowing micAdapter to internal so outside code can't reach into the adapter.

Making it internal may break callers in other modules, so I still need to check every use of micAdapter. BaiShunMicSeatFragment's getMicAdapter override currently returns a nullable element type, and that has to match the base signature. The seats-type hook it overrides probably needs matching in the base class as well. A test should check that the default listener returns false for long and image clicks, and that a subclass listener delegating to it gets the same result for clicks it leaves alone.